In the bookmarks grid, when the number of bookmarks leaves the last row short, the spare slot is shown as a blank, invisible cell. When the list later recycles that blank cell for a real bookmark, the bookmark can appear without its picture or its delete icon. Other grids and lists, such as search results, guide and place grids, and offline review rows, have the same reuse problem. A recycled cell should always look like a freshly built one for the item it now shows, whatever it showed before.

The bookmarks screen builds its grid from list rows. Each row holds several cells, and the spare slot in a short last row is marked `View.INVISIBLE`. That cell is a normal item view, so the list can hand it back later as a convertView. When `BookmarksDetailGridItemView.onGetViewCalled` binds a real bookmark into it, it probably fills in the text and loads the image. It does not seem to undo the hiding done for the blank case, so the cell, its `city_image` or its `delete` icon stay hidden. The root cause is that the hide path and the show path are not symmetric. Whatever the blank case turns off has to be turned back on in the normal bind.

I could stop reusing convertViews for cells that were once blank, or inflate a fresh view each time. That would hide the symptom but work against recycling and add allocation in scrolling lists. Instead, the bind for a real item should set the cell and the children it depends on to `VISIBLE` explicitly. The same pattern probably needs a look in `SearchResultItemView`, the places and guide-detail grid adapters, `GuideListItemView` (a row bound with a null item should ignore taps rather than act on stale data), `OfflineCommentView` (a row hidden for an empty comment must reappear for a real one) and the guide search holder, which should clear an old thumbnail.

The test should bookmark a single place, so the row holds one real cell and one blank. It should check that the second child is `INVISIBLE`, then rebind that blank child through a new `BookmarksDetailGridItemView` with the row's item. Finally it should assert that both `city_image` and `delete` are `VISIBLE`. This pins down the reuse path directly, without depending on scrolling.